When a dependency update arrives without any specific dependency information (an empty update map), no blocks on the feature page get refreshed, so the page can show stale content after a generic refresh signal. An empty dependency update should instead refresh every block that has already been fetched, so that a blanket update actually brings the page up to date.

Right now the presenter maps some upstream signal, after skipping the first emission, into a RefreshAction.DependencyUpdate carrying an empty map. handleRefreshAction then keeps a block only if one of its dependsOn ids matches an entry in updateDependencies with a timestamp newer than the block's own timestamp, and the block's fetchBeforePresentation is ShouldFetch.ALREADY_FETCHED. With an empty map the inner any can never be true, so that signal refreshes nothing. The comments even say so explicitly. The fix is to treat an empty updateDependencies as "match all": the dependency condition becomes an OR with updateDependencies.isEmpty(). The ALREADY_FETCHED requirement still applies, so unfetched blocks are left alone. I prefer this over having the caller build a map of every block id with fresh timestamps, because the presenter does not obviously have those timestamps at hand, and an empty map is a natural "everything" sentinel. Both comments need updating to match.

A test should pin down that an empty update refreshes all ALREADY_FETCHED blocks, including ones with no dependencies, and skips blocks that are not fetched. It should also check that a non-empty map still applies the id-and-timestamp rule unchanged.